Every test class that needs a world without the login X-Gene roll copies the same setup. It creates the serverconfig folder, writes xgeneChance = 0.0, and sometimes writes a character server config too, before booting the test host. ClientScreensTest, TrainingManualTest, CombatTrainingTest and VibraniumShieldTest each do this their own way, so most test methods must declare IOException just to boot. I want one shared way to start a test world with a given server and character config, and tests that no longer carry this boilerplate or needless checked exceptions.

Right now ClientScreensTest has a private start() that creates run/serverconfig, writes "xgeneChance = 0.0" into xgene-server.toml, and returns new TestHost(run). Because Files.writeString throws, every test that calls it declares IOException, even when the test body does no file work. TrainingManualTest and CombatTrainingTest have their own start(dir, …) helpers that do the same thing and also write xgene-character-server.toml with a section header. VibraniumShieldTest does it in a @BeforeEach and writes a no-dodge combat section. There are four copies of one idea, and the no-roll string appears in each.

The cause is that TestHost only has a constructor that boots whatever folder it is given, so each class prepares the config files itself. I'll put that preparation on TestHost as a static start(runDir, serverToml, characterToml). It creates serverconfig, writes the server TOML, and writes the character TOML unless it is null. Then it boots. The IOException is wrapped in UncheckedIOException, so callers no longer need a throws clause. A shared NO_ROLL constant holds "xgeneChance = 0.0\n" with a doc comment saying why, which means the reason is written down once.

I could have made a JUnit extension or a base class with a @BeforeEach like the one VibraniumShieldTest uses. But TrainingManualTest and CombatTrainingTest boot several hosts in different subfolders (run.resolve("off"), "on", "none") with different character configs per test. A per-class setup hook can't express that. A factory that takes the folder and both TOML strings covers every current caller. Passing null for "no character config" fits the client-screen tests, which never wrote that file.

In ClientScreensTest, each start() becomes TestHost.start(run, NO_ROLL, null), and the local start() goes away. I'm also dropping the local key(game, key) helper in favour of game.press(…) on TestHost. The old helper pressed the key and then ticked 3. I still need to check that press lets the same ticks pass, or screen assertions straight after opening the menu with R or K could run before the screen appears. The click helper stays as it is, ticking 3 after a successful click. Most test methods lose "throws IOException". The ones that still read or write files themselves keep it: customization, the HUD test reading xgene-visual-client.toml, and the migration test that pre-writes options.txt and the visual config.

The migration test is an edge case. It writes options.txt and config/xgene-visual-client.toml into run before booting. The new start only touches serverconfig, so those earlier files must survive, and the test still expects the rebound keys (k, y) and schema = 2 afterwards. In VibraniumShieldTest, the no-dodge string becomes a NO_DODGE constant passed as characterToml, keeping its comment. In the other two classes, the start helpers shrink to one-line wrappers that add their section headers. I'm also adding a small reply(command) on TestHost that runs a command and returns lastShown, for other callers.

This is a test-only refactor, so the existing assertions are what must keep passing unchanged. They cover paging to Tough, binding Claw Manifestation to X, the action bar texts, point investment, the telepathy target, and the speed-focus HUD lines. A failing IO step in start should surface as an UncheckedIOException rather than be hidden.